The store pick-up screen loads its CMS content through query helpers whose names only point at lettered or numbered tables: queryTable3Sorted, queryTableESorted, queryTableKSorted and queryTableDSorted. Anyone reading the fragment has to look elsewhere to learn which query feeds the banner pager, the promotion text lines, the specials and the promotion banner slots. The CMS query helpers are being given names that say what each table holds. This screen should call them by those names, and what it shows and how it behaves should not change.

Right now the fragment builds a sort order of "_id ASC limit N" and passes it to one of four CmsQuery helpers. The banner code calls queryTable3Sorted with a limit of 6, once to look up a row for a pager position and once to read a link that openLink then uses. The promotion text code calls queryTableESorted with a limit of 2. The specials code calls queryTableKSorted with a limit of 5, and the promotion banner slots call queryTableDSorted with a limit of 4. The code around each call tells me what the table is for: the pager rows and links are banners, the two-row query fills text, and the four slots get tags from link_url.

The helpers are moving to descriptive names across the project, so I am renaming the call sites here and leaving everything else alone. That means queryBanners, queryPromotionTexts, querySpecials and queryPromotionBanners. I could add wrapper methods in this fragment or keep the old names as aliases. That would leave two names for one query and defeat the point. The other callers are being updated in the same sweep, for example CmsCursorLoader's store-top query, so changing the call sites directly is consistent with the rest.

The sort strings, the limits, the null and empty-cursor checks and the moveToPosition(-1) iteration all stay exactly as they are. The method bodies in CmsQuery probably keep the same tables and projections, but I still need to check that each new name maps to the same table as the old one. Swapping banner and promotion-banner would compile fine and silently show the wrong content. A test should confirm that each section reads the same rows, with the same limits, as before the rename.